The web event bridge no longer compiles against the reorganised trace SDK. TraceConfig lives in a different package and the CrashLogWriter reporting methods have new names. The bridge needs to build again, with each event type from the web page still reaching the matching CrashLogWriter entry point.

WebEventBridge's JavaScript-exposed handler takes an eventType and stores it on a TraceConfig. It then dispatches: "0" goes to reportPageStart, "1" goes to reportReceivedError with a null middle argument, and "2" or "3" go to reportPageLoad. Any other value logs a "wrong type" warning. TraceConfig is imported from app.stats.trace.config, which moves to app.trace.sdk.config, and CrashLogWriter now exposes record* methods instead of report*. I only fix the import and the call sites. I don't wrap the old names in an adapter, because keeping two naming schemes around only spreads the confusion.

The mapping needs care. In the new API, "0" goes to recordWebCrash, "1" goes to recordPageStart (which keeps the three-argument form with null), and "2"/"3" go to recordPageEnd. The names don't line up literally with the old ones, so I'm following the CrashLogWriter correspondence rather than guessing from the words. The fallback warning path stays as it is. Other callers of the old method names or the old TraceConfig package probably need the same update. A test should send each event type through the bridge and check which CrashLogWriter method receives it, and check that an unknown type only logs the warning.